The setup screen never shows the interaction-mode choices (demonstrate, guide, continuous) or the image-scaling choices (click to scale, play on click), even though saving the configuration reads which of them is selected. Users therefore cannot pick these modes. Picking a different fun-tip entry also has no visible effect. The setup screen should show these controls and respond to the fun-tip selection.

In `MainFrame`, `settingsPanel` holds `resolutionPanel` in `BorderLayout.NORTH` and `softwarePanel` in the centre. The slot below them stays empty. `demonstrateModeButton`, `guideModeButton`, `continuousModeButton` and `interactionModeLabel` are probably built elsewhere in the class, but nothing adds them to a container. `scaleClickRadio` and `playClickRadio` are put into `imageScalingGroup` but never placed on a panel either. `guidePanel` only holds the hint-tips label and check. `SaveConfigListener` calls `isSelected()` on all of these, so today the interactive and picture-scaling values just follow whatever default selection the buttons start with. `funMythCombo` has no action listener, so changing it does nothing.

I will lay the mode buttons out in a `FlowLayout` row on `reservedPanel` and put it in `settingsPanel`'s SOUTH slot, since that slot is free and the two-slot layout is already in place. The scaling label and radios go at the front of `guidePanel`, which already uses `FlowLayout`. For the fun-tip combo I will attach a listener in the same style as the other `new XListener(this)` listeners. That class has to exist and take the frame. I still need to check whether the three mode buttons are in a button group. A test should confirm that these controls appear in the component tree, and that selecting each one changes the values `SaveConfigListener` writes to `AppConfig`.